When a simple invoice is paid by wire transfer, the printed PDF gives the payer no quick way to start the transfer. Hungarian customers expect a scannable instant-payment QR code on wire-transfer invoices, so they can pay from a banking app without retyping the seller's account details.

Right now PDFSimpleInvoice builds the page as a run of blocks: the items summary goes out through addBlock with the shared space and border, and then the configurable "other text" from the settings follows. Nothing on the page looks at the payment type, so a wire-transfer invoice reads the same as a cash one. I want one extra block right after the items summary and before the other text. It goes on the page only when invoice.getPaymentType() is PaymentType.WIRE and the default locale is Language.HU, since the QR format is the Hungarian instant-payment one and would mean nothing anywhere else.

I'm putting this in as a block through the existing addBlock path, not drawing it straight onto the page. That way it keeps the same spacing and border as its neighbours and moves along with the layout. A qrCode(invoice, seller) helper builds the block, and it probably belongs in InvoicePDFPage so other invoice layouts can reuse it. That still needs a look, and so does where the seller's account number comes from. If the seller has no account number, the helper should degrade gracefully and not produce an unusable code. Tests should check three things: a HU wire invoice gets the block, a non-wire invoice does not, and a non-HU locale does not.